The deep-validation loops in the generated implementation classes each name their loop variable differently, for example _moduleSerializerExtensionsIndex_o, _chk_, one__va9, or a full type name. Every such loop should use the same short variable name, so the generated code is uniform and easier to read and diff.

In the goDeep branch of _validate, this class loops over this._moduleSerializerExtensions() and calls _validate(goDeep, sourceInformation, es) on each element. The loop variable is called _moduleSerializerExtensionsIndex_o. That name is long and unclear, and the sibling classes each use their own pattern: _StoreConnections, _t_o, _chk_, one__va9, functionParameters. The inconsistency adds noise whenever these files are compared. The fix is to name the variable o everywhere, which is what the other loops are moving to. Nothing else about the loop changes. It still iterates through the getter, so an override executor's extensions are the ones checked, and the explanatory comment stays accurate.

Each loop is its own scope, so reusing o in consecutive loops in one method, as the executionPlan classes do, does not clash. I still need to check that no enclosing scope already declares o. Whatever produces these classes probably needs the same naming, which I still need to look into. Behaviour is unchanged, so existing validation tests should pass as they are; compiling the affected classes is the main check.